In the calibration view's drawing code, the local variable that holds device parameter 6 (the edge inset) is named `get_Params`. It reads like a method call and says nothing about what the value is. Give it a name that describes its role, so the four guide-line calculations are easier to read and maintain. The drawing must stay exactly the same.

The drawing code reads `this.dev.getDeviceParams(6)` into a local called `get_Params`. It then uses it in four `drawLine` calls for the green guide lines, which run from 12 px inside that inset to 24 px from the centre at `this.x`/`this.y`. The comment already explains that param 6 is the edge inset, the same value getCircle uses to place points. The variable name hides that, and its method-like shape makes expressions such as `this.x - get_Params + 12` look like they call something.

I'm renaming it to `offset`, which matches how the value works in every expression: a distance from the centre. I'm not pulling out a helper or caching the parameter, because this is purely a readability fix and the arithmetic, colour and line order must stay identical. The variable is local to this block, so nothing else in the file or elsewhere needs updating. No behaviour changes, so existing rendering checks should still pass without any new test.